The test helper for driving PhotoEditor in MicroEmulator has two gaps. It cannot put a known picture file into the phone's emulated file system, so tests of opening and saving images have nothing to work with. It also cannot wait until a particular screen is actually displayed before sending keys. In addition, reading the current screen relies on the editor's own MIDlet reference, which may not be set. Tests need predictable fixture images and reliable screen timing.

Today `current()` asks `Display.getDisplay(EditorEngine.midlet)` for the current displayable. That ties the helper to a static field inside the editor, which is probably unset or stale at some points in a test run. Asking MicroEmulator's `MIDletBridge.getCurrentMIDlet()` instead gets the running MIDlet from the emulator, independent of editor state. There is already a wait of up to ten seconds for the engine to reach the screen. But a test that opens a dialog or a file browser needs to wait for that specific displayable, so I add a poll against `current() != d`: up to 100 checks, 50 ms apart. Afterwards it always sleeps another 200 ms so key events are routed to the new screen, and it returns whether `d` is really shown, leaving the assertion to the caller.

For fixtures, generating the image in code beats checking in binary files. The image is split into four solid quarters: red top left, blue top right, green bottom left, yellow bottom right. A test can then check orientation, flips, crops and scaling by sampling corner colours. The path is resolved under `fsRoot`, and parent directories are created. `ImageIO.write` returns false when no writer exists for the format, and I turn that into an exception so a typo like "jpeg2" cannot pass silently. With odd dimensions the split uses integer division, so tests should sample away from the midline. Tests should pin down the corner colours after a round trip and whether `waitShown` returns true once the expected form appears.